Blood bars report the wrong size. The container's width and height are taken from the background sprite before its texture is set, so they reflect the previous texture (or none). They should match the texture just applied, so layout and centering around health bars come out right.

In BloodBar, both the texture-choosing method and setRole call this.setWidth(_mHpBarBg.getWidth()) and this.setHeight(_mHpBarBg.getHeight()) before _mHpBarBg.setTexture(...). The background's size probably updates when the texture changes, so the container copies a stale size. On first setup that is likely zero or a default, and after a switch it is the old texture's dimensions. The fix is to assign the textures first and then copy the background's dimensions. I keep _mHpBar.setOrigin(0,0) after that so the fill still shrinks toward the left.

The dimensions should come from the background rather than the fill, because xuedi is the frame the bar sits in. Any callers that position relative to the bar's size may have compensated for the old values and should get a look. A test should set a texture whose size differs from the previous one, then check that the BloodBar's width and height equal the background's new size, both in setRole and in the other path.